The two public static helpers in SelfStartHelper name their parameters mContext. That `m` prefix is the member-field convention, so on a static method it misleads readers. In showSelfStartDialogIfNeeded it is also wrong about the type, because the parameter is an Activity, not a plain Context. The parameter names should say what is actually passed in, so the code reads correctly and follows the project's naming conventions. The behaviour of both methods, their signatures apart from parameter names, and their callers must stay exactly as they are.

openAutoStartSettings takes a Context named mContext. It uses it to read the package name for the app-details fallback and to start the chosen settings intent. If that fails, it starts Settings.ACTION_SETTINGS instead. showSelfStartDialogIfNeeded takes an Activity, also named mContext. It passes it to LoginChecker.isLoggedIn, SpHelper.getInstance and the SelfStartDialog constructor. Neither method touches any instance state. The `m` prefix therefore suggests a field that does not exist, and in the dialog method it hides the fact that the argument must be an Activity.

I am renaming the parameter to context in the first method and to activity in the second, so each name matches its declared type. A broader cleanup is possible, such as narrowing the second method to take a Context or refactoring the brand switch. I am not doing that, because the dialog probably needs a real Activity to show a window, and the goal here is readability only. Java parameter names are not part of the call signature, so callers elsewhere in the project should compile unchanged. It is still worth a quick search to confirm nothing relies on these names through reflection, which seems unlikely.

Every use inside the two method bodies has to follow the rename. That means getPackageName, both startActivity calls, the login check, the SpHelper lookup and the dialog construction. Missing one would simply fail to compile, so the compiler catches it. Behaviour is unchanged. Existing checks still apply as before: the dialog appears only for logged-in users on the listed brands while the "self_start_dialog_key" flag is true, and the settings fallback still fires when an exception is thrown. No new test is needed beyond the build passing.